Several Javadoc and inline comments in the charge classes contain typos and garbled words. One says "Eft" where the parameter is an EFeld, another says "Chare" instead of "Charge", and a third says "timestepbremse". These mislead readers of the generated docs and the code, so the wording should be corrected without touching behaviour.

In PointCharge, the constructor Javadoc describes the efeld parameter as "Eft the objekt is created for". The parameter's type is EFeld, so "Eft" points to nothing real. The loadString constructor calls its input the "Save String of a Chare object", which should say Charge. The comment in addElectrons reads "for each timestepbremse create electrons", and the "bremse" fragment is unclear noise next to the real subject, efeld.timestep_nano. I'll fix only these words and leave "objekt" and "ellement" alone, so the edit stays narrow.

The same wording was probably copied into PlateCharge, with its matching constructors and addElectrons comment, so I'll fix it there too for consistency. Nearby comment errors in Vektor3D and TimeFrame can be cleaned up at the same time. Nothing executable changes, including the emitting condition and the random thresholds, so no test is needed. A successful compile and a Javadoc build are enough to check it.